The helper that checks whether the device is online is called `test()`, both as a top-level function and as a method on the base activity. The name says nothing about what it does, so call sites like `if (test())` read as if they were leftover debugging. It should get a descriptive name everywhere, with unchanged behaviour.

Today the top-level `test()` asks the ConnectivityManager whether the active network is connected. `BaseSuperActivity` wraps it in a `test()` method of its own. `checkConnection` calls it and shows the no-internet error on failure. In this activity it gates three things: the play-again flow, the sync that runs before sending a challenge, and the sync after the watch-video button. The two syncs read as `!SyncUserTask.isSyncing && test()`, which tells a reader nothing. The project already has a `checkConnection` helper, but I can't simply switch to it, because it shows an error dialog and these call sites want a silent check. So the fix is a rename to `hasInternetConnection()`, which matches what the KDoc already says.

The rename has to reach the top-level function, the `BaseSuperActivity` wrapper, the KDoc link on `checkConnection`, every import of `pt.synotor.walkmebase.test`, the `app.test()` calls in the store, and the comment in the history activity that names the function. Logic and boolean conditions stay as they are. There is nothing new to test beyond the project compiling with no remaining references to `test()`. I'll grep for leftover `test(` uses of this helper, and check that no genuine test helper shares the name.